Several names in the activity code are misleading. A setup method shares its name with the ImagePicker class it configures. A model method called getExecuteList actually fetches one task's detail. Some locals are one-letter names or vague ones like ex or text. This makes the code hard to read and easy to misuse. Rename them so each says what it does, without changing behaviour.

In this activity, initialize calls a public method named ImagePicker(). That method fetches ImagePicker.getInstance() and configures it, so the call reads like a constructor call for the class it configures. RegisterActivity and EditInfoActivity have the same pattern. I'm renaming each to initImagePicker, since the method sets up a shared singleton and does not create anything. In the intent-reading code, the Bundle local ex becomes bundle. Logic is unchanged: a null intent or null extras still gives an empty task_seq, and otherwise task_seq comes from getString("task_seq").

The same cleanup covers related files. getExecuteList becomes getExecuteDetail in both detail models, and all callers must change with it. I also rename text to phoneNumber in SearchContentActivity.call and give clearer names to the map-intent locals. None of these methods look like overrides or like anything reached by name at runtime, but I still need to search for any other reference before renaming. There is no behaviour to test. A clean compile plus a quick check that the picker and detail screens still load is enough.